Starting a second recording on the same dongle right after the first one ends does not work properly. The service reuses the old connection even while its research is still shutting down. Starting a new recording on that device should instead get a fresh connection.

Right now startJob handles an existing jobConnection in two ways. If the device differs from the requested one, it marks the connection running, detaches the old device and binds a new connection. If the device is the same, it reuses the open connection. The reuse branch does not check whether that connection is still running. So when a research has just ended and its connection is still stopping, a new request for the same dongle gets handed a connection that is on its way out. That is probably why recording twice from one dongle (the BLE test now exercises this) fails.

The simplest fix is to treat a connection that is not running the same as one bound to another device. That case goes down the existing close-and-rebind path rather than adding a separate wait-for-stop path. The teardown already exists there and is proven. The javadoc needs updating to say so. A test should start, finish and restart on one device and check that the second job records.